Several screen tests each repeat the same setup to reset stored data: they clear SPUtils and reload the player data, products and app data. The Kotlin screen tests likewise each carry their own copies of the clock-stepping and started-activity helpers. This duplication should be gathered in one shared place so the reset stays consistent and is easy to maintain.

Right now MainScreenTest, BatteryNoticeTest and ShellScreensTest each open their setUp with the same four calls. They clear SPUtils.getInstance() with clear(true), then call PlayerDataHelper.inst().LoadData(), ProductMgr.inst().Init(context, null) and AppDataMgr.GetSingletion().Init(). Each carries the same comment, which explains that SPUtils keeps one preferences object for the whole run. The order matters: the clear must come before the reloads, or the managers would read leftover values. Since LaunchTest already holds shared static helpers like clearSharedState, I'll add a static helper there that takes a Context. Each setUp then becomes one call, and the now-unused imports can go. LaunchTest needs the ProductMgr import; I'll have to check that it already reaches PlayerDataHelper.

The Kotlin side works the same way. JunkScreensTest and AntivirusScreensTest each define private runUntil, started and start helpers. I'll move these to top-level internal functions in the ui package. The shared started() reads from the application context, since there is no per-test app field. AntivirusScreensTest's runUntil was fixed at 300 steps, while the shared default is 500, so its call sites should pass 300 to keep their bounds. The existing tests passing unchanged is the real check.